When executeCommand() is called more than once on the same RemoteCommand, it returns the earlier calls' results mixed in with the new ones. Separately, the choice of the latest plan version can go wrong across major versions. Each call should return only its own results, and the newest version should be picked.

cmdResult is created once in the constructor and never cleared, as the existing comment in executeCommand() admits. So a second call appends to the same Vector and hands back an object that also holds the first call's output. I'll create a fresh Vector at the start of executeCommand() rather than clearing the old one. A caller that kept the first returned Vector then still holds its own results and does not see them wiped or mutated. handleCommand() probably just adds to cmdResult, but that still needs a look. A test should call executeCommand() twice and check that the second result has no entries from the first and that the first Vector is unchanged.

In the version-selection loop, a higher majorVersion updates planId and prevMajorVersion but leaves prevMinorVersion stale. The minor comparison for later entries with that same major is then made against a minor from an older major. Setting prevMinorVersion together with the major fixes that. A test should feed versions such as 1.1, then 1.7, then 2.3, then 2.5 and expect 2.5 to be chosen.